The language switcher still saves the chosen language and updates the cached language through the old config manager and cache manager paths. Settings and language handling now sit directly on the service context. Switching language should persist the setting and refresh the cached language through those context services, matching how the settings action already works.

Today the switch writes "system.property.language" by calling getPropertyService().saveProperties on context.getConfigManager(). It then overwrites the current language in the cache with getLanguageCache().putLanguage(current.getId(), current) on context.getCacheManager(). The service context interface now offers getSettingsService() and getLanguageService(), and the settings action is moving its saveProperties and clearCache calls onto getSettingsService(). So the switcher has to follow, or it keeps going through the old managers. I'll point both calls at the context services and leave the cookie handling and the lower-cased languagePath exactly as they are.

I'm routing through the settings service rather than reaching into a store directly, probably so that any settings-change handling in the service still runs. Other callers of the old managers may remain and need a check. A test should switch language and then assert two things: the stored "system.property.language" value, and that the language service returns the updated language path for the current id.